A layout animation declared in XML on this RecyclerView frame wrapper does not animate the list's items, and inflation can fail. The XML-set animation should be applied to the inner list, the same as one set from code, so declared animations work.

Today the wrapper overrides setLayoutAnimation to forward the controller to the inner RecyclerViewImpl held in rv. The trouble is that the parent constructor likely reads the layoutAnimation attribute and calls setLayoutAnimation itself. That call reaches my override before rv has been created, so it probably dereferences null. Even if it did not, the controller would land somewhere other than the list whose children actually appear.

My fix is to let the override fall through to the superclass while rv is still null. Then, in the constructor, once rv exists, I read back whatever controller the parent stored. If there is one, I clear it on the frame so the frame's only child is not animated as a whole, and I hand it to rv. I prefer this to parsing the attribute again myself, because the framework has already resolved it. A test should inflate the wrapper with a layoutAnimation in XML. It should check that construction succeeds, that the inner list holds the controller, and that the frame holds none. Calls to setLayoutAnimation after construction should still reach the list.